The search fragment still imports EventBuilder from the old analytics package and ServiceFactory and HotSearchApi from model2. Other files now get these classes from the report and network packages. This file should follow the new layout so it stays consistent and keeps compiling after the classes move.

Right now the search fragment pulls EventBuilder from com.brirenix.hanju.analytics.event, and ServiceFactory and HotSearchApi from com.brirenix.hanju.model2 and model2.api. Sibling files are being moved to com.brirenix.hanju.report.event.EventBuilder, com.brirenix.hanju.network.ServiceFactory and com.brirenix.hanju.network.api.HotSearchApi. Those packages are probably now the only homes of these classes, so the old import paths stop resolving. The fix is to point the imports at the new packages and leave the fragment's logic alone. I could keep forwarding aliases in the old packages, but the rest of the codebase is being rewritten directly, so I won't.

The model2.data.parse beans (SvrEncryptedBaseBean, SvrSearchResult, SvrStar) keep their model2 paths, matching what the other files do. Other files still reference the old net.api, manager.search and model2.api classes. Those packages still need a look. No behaviour changes, so the real check is that the module compiles and the search screens still load hot search results.